Network callbacks in FetchVintageInfoActivity, and in other screens such as the winery, cart, explore and friend-search views, are written against the HTTP client's opaque short-named types and methods (P, h, c, response.a(), response.b). That makes the code hard to read and to maintain. It should use the client library's public, documented API so the intent of each call and response check is plain. Behaviour stays the same.

Right now FetchVintageInfoActivity calls getVintage(vintageId) and passes an anonymous k10.d_2<VintageBackend> to a method named P. The success path h checks response.a() and response.b != null, then saves the vintage via VintageMapper.saveVintage and opens VintageDetailsActivity. It also forwards FROM_SCREEN when that extra is present. The failure path c calls failed(). The names are unclear, but they plainly line up with Retrofit's enqueue, Callback, onResponse, onFailure, Call, Response, isSuccessful() and body(). That probably only works because the service interface returns those types.

I'll rewrite the callback with retrofit2.Callback, onResponse and onFailure, and use isSuccessful() and body(). The logic stays exactly as it is: the same null check on the body and the same navigation and failure handling. I use fully qualified retrofit2 names rather than imports so the edit stays local and needs no import changes. The same swap has to happen everywhere the service is called, including WineryDetailsActivity, ShoppingCartFragment, ExploreResultsActivity, FindFriendsFragment and AddToCartBottomSheetFragment, whose quoteError LiveData type also changes. A test should confirm that a successful non-null body saves the vintage and navigates, and that an unsuccessful response or an error still ends in failed().